Every test that needs the Pokémon picker open repeats the same four setup commands by indexing into a shared array (PICKER[0] through PICKER[3]) before its own steps. This is noisy, easy to get wrong, and hides what each test actually does. Opening the picker with Pikachu and Eevee should be a single readable step shared by all test classes.

Today JobsTest holds a static PICKER array with "species Pikachu Eevee", "join", "key J", "tick". JobsTest, PokemonSelectScreenTest and SpawnNotifierTest all spell out PICKER[0]..PICKER[3] in play calls before PIKACHU_ROW, CLEAR or DONE. An array of commands is the wrong shape for this. It only exists to be spread into play. I'll replace it with a static helper in JobsTest that takes a Runner and varargs commands, plays the four setup commands, then plays the caller's commands and returns their output. Then PICKER can go, and each call site becomes inPicker(runner, ...).

One subtlety is that the return value now covers only the caller's commands, not the setup. Callers check for text like "Selected: 1", "Could not write the radar category" or a final "[screen] none". That text should come from the later commands, so the checks should still pass. This probably deserves a quick look, though. The doc comment about row positions stays with the constants. The static imports in the other two classes switch from PICKER to the new helper, and the existing tests serve as the check.